The MRN debug panel no longer works with the React Native version the project builds against. Its switches for remote JS debugging, the performance monitor and the element inspector call toggle methods on the dev support manager that this version probably lacks. Reading the switches' starting state goes through settings accessors with unclear names. Releasing the queued React instances also uses the old method name. Each switch should change its setting on the current instance and have the same effect as React Native's own dev menu. The panel should open showing each setting's real state, so developers can rely on it again.

Today each of the three switches in MRNDevFragment gets the ReactInstanceManager, turns dev support on, and then calls `toggleRemoteJSDebug`, `togglePerfMonitor` or `toggleElementInspector` on the DevSupportManager. The code that sets up the switches reads `getDevSettings().j()`, `.b()` and `.g()`. Those names are unclear and probably do not match the DeveloperSettings API we build against now. The cleanup loop calls `instance.destory()`. All of these need to move to the names the current API has: `destruct()`, and the `is...Enabled` getters on DeveloperSettings.

The toggle helpers are probably gone, so I'll work through the settings object directly and do what each toggle used to do. For remote JS debugging, `setRemoteJSDebugEnabled` is on the DeveloperSettings interface. Flipping the flag alone does nothing until the bundle reloads, so after setting it I call `handleReloadJS()`. I only do this when `isRemoteJSDebugEnabled()` differs from the requested state. That matters because the setup code calls `setChecked` on the switches, and that can fire the listener. Without the guard, just opening the panel might reload the JS.

The FPS and element-inspector setters look like they live only on DevInternalSettings, not on the interface. So I check with `instanceof` and cast, and skip quietly if some other implementation is returned. Setting the FPS flag is idempotent, so that switch needs no equality guard. I still need to confirm that the dev support manager actually shows or hides the monitor overlay from that flag. If it doesn't, the switch will change the setting without any visible effect.

The element inspector is drawn on the JS side, so setting the flag is not enough. I also emit the "toggleElementInspector" device event through RCTDeviceEventEmitter on the current ReactContext, as the dev menu does. That event flips the inspector's state, so sending it twice would leave it wrong. That is why the emit sits inside the "setting differs from isChecked" check. It is also guarded by a non-null context with `hasActiveCatalystInstance()`. With no running instance there is nothing to notify, and the setting is still saved.

There were other options. One was to reflect into DevSupportManagerImpl for its private handlers. Another was to keep calling the old toggles through a compatibility shim. Both tie the panel to internals. The settings interface plus one public event and one public reload call is the smaller surface. In the setup code, the `is...Enabled` getters replace the unclear accessors directly, under the same null checks on instance, dev support manager and settings. The checkupdate and downgrade switches stay as they are.

Other files change alongside this: a new bundle-host settings screen and a Robolectric test for the panel's entries. A test for this part should pin a few behaviours. Toggling the debug switch updates `isRemoteJSDebugEnabled` and triggers exactly one reload. Setting it to its current value causes no reload. The inspector event fires once per real change and not at all without an active catalyst instance. Opening the panel mirrors the existing settings without side effects.